In the contact list, a colleague's about line is built from the profile status text plus a space and an optional do-not-disturb suffix. When the colleague is not on do-not-disturb, the text ends in a stray trailing space. If the status text is also empty, the line holds only whitespace. It then still counts as non-empty and renders as a blank about view. The about line should carry no leading or trailing whitespace, so blank values are treated as empty.

Today, when `colleague.profileSection` is present, `aboutText` becomes `getStatusText()` plus a space plus either a "| do not disturb" fragment (with an optional until-time) or an empty string. With do-not-disturb off, this always leaves a trailing space. If the status text is empty, `aboutText` is a single space. It passes the later `aboutText != null && !aboutText.isEmpty()` check and is treated as real content. Trimming the whole concatenation fixes both cases: the trailing space goes away, and a whitespace-only result becomes empty.

One alternative is to add the separator space only when the suffix is non-empty. That would still leave whitespace in a blank status text, so trimming the final string is simpler and covers more. I parenthesise the full expression so `trim()` applies to everything, not just the last ternary. The trim is safe as written because the concatenation never yields null. If `getStatusText()` returns null, it turns into the text "null", and that needs a separate look. A test should check three things: an empty status with do-not-disturb off gives an empty `aboutText`; a normal status has no trailing space; and a do-not-disturb entry keeps its "| …" suffix intact.